When saving advanced ISP settings for a camera channel fails, the app keeps the rejected values as if they were the channel's current ISP configuration. This happens whether the send fails at once or the device rejects it in its callback. The UI then reloads and shows settings the camera never accepted. A failed save should leave the channel's stored ISP data as it was before the attempt, so the refreshed screen shows what the camera really has.

Also, loading the display data when no channel is selected should show the error tag instead of going on with a missing channel. Tearing down the presenter should drop every command subscription it made, including the first-frame one.

Right now, setting advanced ISP puts tempIspData straight into the channel's remote manager through setCameraISPData before calling remoteSetChannelIspCfgJni. The comment says the manager and the editable copy are the same object until the success callback swaps in a clone. That ordering is needed, because the no-argument JNI call reads from the manager. On either failure path, the immediate isFailedNoCallback case or a non-OK errCode in mSetAdvanceIspCallback, we call reloadDataAndRefreshUI. By then the manager already holds the rejected temp data, so the reload probably just re-reads the values the camera never confirmed.

I can't change the ordering. The fix is to remember what the manager held before the swap, and I keep it in a field, mConfirmedIspData, because the callback runs later. Each failure path puts it back before reloading. Cloning the temp data before storing it is another option the comment hints at, but the channel would still be left holding unconfirmed values after a failure, so a restore is still required. In the callback I get the channel through GlobalAppManager's current global channel, as the presenter does elsewhere. If the user has switched channels in the meantime, that could be a different channel, which is a risk to look at. Whether the reload reads from the manager should also be checked.

Two small fixes go with this. getData already fetches the channel but only checks device for null, so I add a channel null check that shows the error tag. The unsubscribe block skips mSetFirstFrameCallback, so I add it. A test should show that after a synchronous JNI failure and after a failing callback, the manager returns the pre-save ISP object. After success, the behavior should stay the same as before.